The comment-rendering code in FeedFriendItemView uses misleading names. The local that holds the length of the commenter's nick is called `age`, and the parameter that says which comment in the feed is being rendered is called `position`. That is easy to confuse with `feedPosition`, which is passed in alongside it. Anyone reading the span-offset arithmetic has to work out what these values mean before they can check the offsets. Rename them so the names say what the values are. Rendering and click behaviour of comments must stay exactly as they are.

In `initCommentItemView` the code builds a SpannableString for each comment. It sets a clickable span over the commenter's nick, then offsets further spans from that nick's length. The length is stored in a local named `age`, which suggests something about the user rather than a character count. The same name is used in both branches: the "nick op other ： content" branch and the plain "nick ： content" branch. In the first it feeds `otherstartIndex` (plus the operation length plus 2). In the second it feeds `range` (plus 2). The doc comments explain the offsets with examples like "Al re Bo ： hi". That arithmetic only reads correctly once you know `age` is the nick length, so I'll call it `nickLength`.

The `position` parameter is only used to decide whether this comment replaces the text in `mCommentText` (when it is 0) or gets appended after a newline. It is the index of the comment within the feed item. It sits next to `feedPosition`, which is the adapter position passed to the click listener, so I'll rename it to `commentIndex` to make that distinction obvious.

This is purely a rename within the method. Every use has to move together: the span end, `otherstartIndex`, `range`, and the `== 0` check. No arithmetic or constant changes, so the span offsets and the first-comment replacement behaviour stay the same. Callers pass the argument by position, so nothing outside needs updating, though I'll recompile to be sure. Related renames of misnamed parameters in the profile adapters go along with this cleanup. A test could check that "Al ： hi" gets spans at 0..4 and 5..7. It could also check that the first comment replaces earlier text and later ones append on new lines, exactly as before.